On the Likes screen for a post, the logged-in user's id is read from the "custprof_details" preferences, where no "user_id" is stored. The id therefore falls back to an empty string and is sent as cust_id. Likes should send the real logged-in user's id.

Likes.onCreate reads cust_id from getSharedPreferences("custprof_details").getString("user_id", ""). That file probably holds a viewed customer's profile and not the logged-in user, so the value ends up empty or wrong. It is then sent to the server as cust_id. Other places, such as Fragment_Profile_Timeline, read the logged-in id from "user_details". So the fix is to read "user_id" from "user_details" here too, with the same empty-string fallback, and to update the comment.

Adapter_like makes the same mistake: it reads "custprof_details" again for every row and sends the result as cust_id in its follow tasks. It needs the same fix. Other screens that still read "custprof_details" may need a look. A test should log a user in, open Likes for a post, and check that the request's cust_id equals the logged-in user's id rather than an empty string.